The runnable that preselects the poster size spinner from the "aspect_ratio" intent extra calls helpers with unclear names (k_2.f, k_2.c, k_2.e, u.b0.a.C). Readers cannot tell that these are null checks and a string replacement. It should call the standard Kotlin runtime helpers by their real names, matching the other listeners being updated, and behave exactly as it does now.

Today run() pulls activity and list from the fields and null-checks both. It reads the "aspect_ratio" extra, asserts it is non-null, and looks up the value in list after swapping ":" for "*". If the index is 0 or more, it selects that index plus one on posterSizeSpinner. A miss returns -1 and leaves the spinner alone. The logic is sound; the trouble is the helper names, which hide what each call does. I am mapping each one to its Kotlin runtime equivalent: the parameter checks become Intrinsics.checkNotNullParameter, the bare assertion becomes checkNotNull, the message form becomes checkNotNullExpressionValue, and the string call becomes StringsKt.replace with ignoreCase false. The meaning of the trailing 4 in the old replace call is unclear, so I pass the flag explicitly instead of copying it. The other selector and the token listeners get the same treatment so the project reads the same way throughout.

Nothing in the flow should change. A missing extra still throws at the null check before any lookup. Matching stays case-sensitive. A test should check three things. A value with a colon selects the list position one past its index. A value not in the list leaves the spinner unchanged. A missing extra still throws.